The Japanese home child fragment handles its home sections (system content, brand picks, big data, tags, lines, activities, topics, story tags, stories, club news) as mutable lists. Nothing in these handlers changes the lists. The rest of the home screen is moving to read-only lists, and the English home fragment and several home widgets already take them. This fragment should accept read-only lists in the same way, so that it stays consistent and compatible with that code. Every section must keep exactly the same show and hide behaviour and display the same data.

Every section observer in CdHomeChildFragmentJa is declared as Observer<MutableList<T>>: systemContent, brandMdd, bigData, tagContent, lineContent, activityList, topicList, storyTagList, storyList and clubZixun. Each body only reads the list. It checks isNullOrEmpty, hands the list to a widget's setData, or reads it[0].video?.imgUrl in the clubZixun case. None of them adds, removes or sorts anything. Asking for a mutable list promises more than these handlers need, and it couples the fragment to whatever concrete list type the view model happens to expose.

The surrounding code is moving to read-only types. The English home fragment's menus observer becomes Observer<List<HomeMenu>>. FrHomeCdyxView.setData now takes List<BrandMDD>?, and FrHomeLinesView.setData and its FirstContentClickListener take List<HomeContentBean>. If the view model's LiveData fields also move to List, which is probably part of the same effort and still needs a look, then a MutableList observer here would stop type-checking. Loosening only the widget parameters would leave the fragment as the odd one out. The fix is to declare each observer over List<T>.

I prefer that to keeping MutableList and adding conversions at the boundaries. Calls like toMutableList() would copy every emission for no benefit and hide the fact that nothing mutates. An Observer<List<T>> is also the more tolerant choice. LiveData.observe accepts an observer of a supertype, so a List observer works whether the field is exposed as List or still as MutableList. The fragment compiles either way, and the view model can change at its own pace.

The bodies stay as they are, and I need to confirm that they still read correctly against List. isNullOrEmpty is defined on nullable collections, so the null and empty checks behave the same. Indexing with it[0] works on List, and the clubZixun guard still checks emptiness before touching the first item. Behaviour is unchanged in each case: systemContent hides llWhdk on empty or null, lineContent still hides when the stored "allowComment" flag is true, and storyList still does nothing on empty input. The widget setData calls are the part to check. For brandMdd and tagContent I expect the targets to be the widgets that now accept List, but that mapping needs confirming. The remaining widgets reached from these observers, such as llJqdsj, llActivity and the story and topic handlers, still need checking too. Any of them that still declares a MutableList parameter would reject a List argument and must be loosened the same way, as long as it does not mutate its input.

Apart from the observer type arguments, nothing in this fragment changes. The other files in the same effort include binding updates: an ivVideo1 image view added to the French child binding, and a rename to iconView in the English adapter. These are unrelated to the type loosening, and I leave this fragment's binding usage as it is.

The first requirement for a test is that the project compiles with the view model exposing read-only lists. Behaviour should then be pinned per section. Post null, an empty list and a non-empty list to each field and assert the visibility each section gets. For example, llWhdk is GONE on empty, llCsmp is VISIBLE with data, llJchd and llJchdLine are both GONE on empty, and rvStory keeps its earlier state on empty. lineContent should stay hidden when allowComment is set. clubZixun should make llGcd visible only when the first item has a non-empty imgUrl.